The anti-stealing response handling in DefaultLoader relies on the in-house push JSON helpers for parsing and mapping, while the rest of the codebase is moving off them. The loader should parse the response and map "data" into AntiStealingResult using the standard Gson library. Behaviour must stay the same: code 200 yields populated data, other codes yield a failure, and malformed input yields null.

Right now the loader parses the raw response through JsonObjectBuilder, reads "code" as an int, and on 200 feeds the "data" element's string form to JsonConverter to build an AntiStealingResult, then stamps the code on it. Any other code logs the failure. Malformed JSON or a missing "code" throws inside the try, which is caught, so the method returns null. Other modules are switching from the push json package to Gson, so this file needs to do the same. I expect the old classes to go away, so keeping them here is not an option.

The direct replacements are JsonParser.parseString(...).getAsJsonObject() for parsing and new Gson().fromJson(...) for mapping. JsonObject.get("code") returns null for a missing key, and the resulting NullPointerException still lands in the existing catch, so that path still returns null. Gson's toString on the data element gives valid JSON, so the round trip into AntiStealingResult still works. Tests should cover four inputs: a 200 response with data, which gives the mapped fields plus code; a non-200 code, which goes to the error branch; invalid JSON, which returns null; and a body with no "code", which also returns null.